The cart does not hold up for products made in the web editor. Their count does not survive being changed, the ^-separated cart data the web page hands over is lost once the cart is reloaded, and line prices and coupon totals can come out wrong. A print order's chosen print type and a cart entry's count should no longer get in each other's way. Upload info (basket, server, url) should still reach CART_INFO.

Today OrderItem.copies does two jobs. The print option screen (PrintOption2Activity) stores the chosen print type there. CartStore also reads and writes the CART_INFO "count" column through it, and CouponApplyActivity multiplies it by width to get the product total. So one meaning probably overwrites the other. I'm keeping copies for the print type and documenting it that way. The cart count moves to sortOrder in loadItems, insertItem, saveCartInfo and the coupon total, and the class comment changes to match.

loadItems also builds a bare OrderItem from only a few columns. That drops everything saveCartInfo wrote into "data" under "kind". I'll read kind and data as well. When kind names OrderItem, I deserialize the JSON with fromJson. Otherwise the row is probably a web-made product, and I keep its raw data string in bookInfo. After that the column fields (id, type, count, price, product row, upload status) are set as before, so they take precedence over the JSON. A null data column must leave bookInfo at its default.

basketNo, serverNo and urlPath are only a side channel for upload info, and nameText, phoneText and addressText already cover that. So I drop the three fields from the class and from the copy constructor. DraveLinEditActivity then writes basket_no, server_no and url_path from those text fields. PageRenderer.loadUploadInfo still needs a look to make sure it fills them. A test should add two web products from home, raise one count to 3 and expect a 24,000원 line that survives a reload as sortOrder 3, then delete the other and order the remaining item through to the delivery screen.